The gallery code identifies media sources with raw integers such as 1001, 1002, 1003, 1005 and 1006. These numbers are passed under the "media-type" bundle key when pages start, given to new Path objects, and compared against Path.getType(). Nothing says what each number means, and a mistyped value would quietly open the wrong album or match the wrong path. I want every one of these uses to refer to a single named definition per media type. Behaviour must stay exactly the same.

Today the media type is a bare literal wherever it appears. GalleryActivity puts 1003 into the "media-type" bundle for the system camera album and the video album, and 1002 for the C360 album, including the feedback path that also sets "index-hint". PhotoPage and AlbumPage pass 1002 when they switch between each other, and AlbumPage's FileObserver DELETE handler checks getPath().getType() == 1002. AlbumActionBar sends 1001 with "path-set". On the data side, AlbumSet builds Album and VideoAlbum paths with 1003, Album builds image paths with 1005, and VideoAlbum builds video paths with 1006. Only the surrounding strings, such as "path-c360" and "path-set", hint at what each number means.

I am adding named int constants on DataManager, which already sits in the data package, and pointing every call site at them: MEDIA_TYPE_ALBUM_SET, MEDIA_TYPE_C360_ALBUM, MEDIA_TYPE_SYSTEM_ALBUM, MEDIA_TYPE_SYSTEM_IMAGE and MEDIA_TYPE_SYSTEM_VIDEO. I am not using an enum. Path stores an int, and the type goes through a Bundle via putInt, so an enum would mean converting at every boundary. Plain int constants keep the values and every signature unchanged. The files that lack the import need com.renbenix.camera360.gallery.data.DataManager imported.

The main risk is mapping a literal to the wrong name, since the compiler cannot catch that. I map each number to its constant one to one, and I map the one place in VideoAlbum that builds a 1005 path to MEDIA_TYPE_SYSTEM_IMAGE as well. Any occurrences of these numbers in code I have not touched, such as wherever the "media-type" extra is read or switched on, still need a search. A test should pin each constant to its current numeric value and confirm that the AlbumPage type check still matches C360 album paths.